The new-deposit form shows an empty panel. Its fields are built: name, source account, amount, offer, interest rate, renewal type and interest payout. The radio buttons and listeners are wired up too, yet none of these fields appears. Users cannot enter or even see the data needed to open a deposit. The same pattern affects other screens, including the legacy deposit form, defined transfers, promotions, settings and PIN entry. Each field that is built should be placed on its form section so it shows and can be used. Fields already marked hidden should stay hidden.

Right now, when the deposit form builds its section, it creates each field and then calls formSection.removeItem on it at once. That covers nameField, accountField, amountField, offerField, interestRateField, typeField and interestField. The objects live on, so the listeners and radio buttons are attached to real instances, but the section ends up holding none of them. The comment above nameField states this outright: each field exists but is not shown. The cause is simply that the container call is the wrong one. The fields are never attached, only detached.

The fix I want is to attach each field to formSection right where it is built, so the build order becomes the display order. The FormItemContainer interface today exposes replaceItem, removeItem, getItems and refresh, but it has no way to add a single item. I'm declaring addItem(FormItem) on it in place of removeItem. That makes attaching the normal thing to do, and it stops the add-then-detach habit from coming back. Keeping removeItem and hiding fields through visibility instead would leave the sections empty and fix nothing.

Some edge cases need care. accountField still has setVisibility(View.GONE) before it is attached, so it should stay hidden even once it is in the section. The offer refresh and period listeners are set on fields that are now attached, so they should start firing on visible controls. The comment above nameField still describes the old behaviour and probably needs rewording. The same comment wording appears in the other forms, so those need a look as well.

Because the interface changes, every implementation of FormItemContainer has to provide addItem. Every caller of removeItem has to switch over too: the legacy deposit form, eDefinedTransferForm (both form and accountForm), the promotion forms, the language, auto-login and general settings screens, and ePINEntryForm. Other implementers probably exist and still need to be checked. A test should build the deposit form and assert that getItems on formSection holds the seven fields in construction order. It should also check that accountField is present but has visibility GONE.